When the device reports an AC charging result with code 3, the AC option is selected, but the formatted time shows up under the DC option instead of the AC one. Separately, the main screen can crash while showing the charging icon if the station has no active-charging info. The time should appear on the AC option, and the icon should still render.

In the result handler, a resultMessage with code 3 marks acOption as selected, then writes formatSeconds(resultMessage.detail) into dcOption through setDDesc. That is a copy-paste slip. The selection and the description belong to the same option, so the call has to target acOption. I leave the DC branch alone and only make this case consistent. I still need to check that dcOption's description is not depending on being overwritten here.

In the header update, when isChargingOn(header) is true, the code reads station.active.enabled directly. If active is null, for example because a status payload leaves it out, this throws. I add a null check in front of the enabled read. A null active then falls through to the normal-charging drawable, which seems the right default when nothing says quick charge is on. A test should cover three cases for this icon: charging with active null, with active disabled, and with active enabled. It should also check that a code-3 result sets the description on acOption.